The public wrappers in MeetingApi carry names that don't match the backend calls they make. getWebinarMembers really fetches the invited audience list. getWebinarMembersWithRole fetches the invited guest list. listWebinarMembersByType, listWebinarMembers, getConferenceLogs and listOrgMembers have the same kind of mismatch. Callers such as WebinarMemberViewModel end up reading as if they request something other than what they get. Each wrapper should be named after the VcsApi3 endpoint it calls, and every caller should be updated, so the code says what it actually does.

In WebinarMemberViewModel, three loaders call MeetingApi. loadMemberPage calls listWebinarMembersByType. loadCorpMembers, which is for memberType 1, calls getWebinarMembersWithRole. loadRoomMembers, which is for audience members, memberType 2, calls getWebinarMembers. Inside MeetingApi these wrappers forward to getInvitedAudienceList, getInvitedGuestList and similar VcsApi3 methods, and they apply external-member marking and host promotion along the way. Their names don't reflect any of that. The doc comments even cross-reference the misleading names, such as "the same external-member marking as getWebinarMembers".

I'm choosing to rename the wrappers to match their endpoints rather than adding aliases or comments. Aliases would leave two names for one operation. The Retrofit method name is already the most accurate description of the request. listWebinarMembersByType is the exception: its endpoint line falls outside what I've read, so I still need to check which VcsApi3 call it makes before settling on getWebinarLogMembers. The rename is purely mechanical. Signatures, parameter order and callback types stay as they are, so in this file only the names at the call sites change. The extra processing stays inside the wrappers.

Other callers need the same update. These are WebinarMembersViewModel, AccessLogViewModel and AccessLogViewModel2, MemberSelectViewModel, and MeetingDetailViewModel. The doc comment in MeetingApi that refers to getWebinarMembers also has to change. Since these are static Java methods, the compiler will flag any call site I miss. No behaviour changes, so the best check is a clean build, plus a quick run of the guest, audience and log member lists to confirm they still populate.